Street-assignment rows whose even/odd flag (XGZKZGU) is empty are meant to cover every house number in their range. Today the postcode and district lookups ignore them, so addresses covered only by such rows get no postcode or district. Blank flags should count as "all numbers", and only a real "U" or "G" should restrict parity.

The lookups decide whether a row is parity-restricted by checking whether "UG" contains the upper-cased XGZKZGU. That is a substring test. An empty string is a substring of anything, so a blank flag counts as "U or G". In the parity branch, a blank row then matches neither "G" nor "U" and never yields a postcode. In the branch for rows without parity, which returns XGZNR1 as the district, the blank row is excluded outright. The stray value "UG" would also pass as restricted. So rows for all house numbers are lost whenever the flag column is empty rather than holding some other letter.

I want the test to require exactly one character, U or G. A regex match against "[UG]" does that in one expression, with no length check and no character comparison. The same substring idiom appears in DBTools' PLZ lookup, so I change it there too and search the project for any other copies. A null flag still throws, as it did before. Tests should cover a blank-flag row being found for both odd and even numbers, "G" and "U" rows still respecting parity, and a "UG" value no longer being treated as restricted.